The join list's top item adapter crashes when a product comes back with an empty selling price rather than no selling price at all. In that case the item should simply hide its original-price label, so the list still renders for such products.

Today, when binding an item, the adapter decides whether to show the join_top_item_yprice view. It hides the view if getRetailPrice() is null, if getSellingPrice() is null, or if the parsed retail price is at most 0.009. If none of these hold, the next branch calls Double.parseDouble on the selling price to compare it with the retail price. An empty string passes the null check, so parseDouble("") throws a NumberFormatException and the bind fails. The data probably carries "" for a missing selling price.

I'll replace the null check on the selling price with TextUtils.isEmpty, which covers both null and "". That way an empty selling price falls into the existing hide path instead of reaching the parse. TextUtils is already used earlier in this method for the spec and expiry text, so this matches the surrounding code. A wider try/catch around the parsing would also hide the crash, but it would mask other bad data. The same empty-string problem could hit getRetailPrice(), which still has only a null check. I'm leaving that as it is for now, but it probably deserves a look too. A test should check that an item with an empty selling price binds without an exception and hides the original-price view.